ThemeSupport's two theme-loading composables hand their lambdas straight to hg.a: function2 and the remembered continuation cast to Function2. This probably fails to compile or misbehaves against what hg.a expects. Both calls should pass the same behaviour in a form hg.a accepts, so themes keep loading.

In both theme-loading helpers, the code builds or remembers a ThemeLoadContinuation (tagged 6 in one, 7 in the other) and stores it with composer.updateRememberedValue. It then calls hg.a with pair2, function2, null, 0L, the continuation cast to Function2, the composer, 0 and 12, and returns the mutable state. The problem is probably that hg.a's second and fifth parameters are not plain Function2 references but some other functional type. I still need to check hg.a's signature to be sure. If so, passing function2 and the casted continuation directly does not line up with it.

Rather than changing hg.a or wrapping each value in a new lambda class, I'll adapt at the call sites with method references, function2::invoke and ((Function2) continuation)::invoke. This keeps the remember/update logic untouched and keeps the same objects doing the work. Both call sites need the same fix. A test should check that the theme state still updates once the continuation runs, in both helpers.